In the favourites screen, the field that holds the header item animator is called `selectionState`, and the helper that hands it to the adapter is called `refreshSelection`. Both names suggest selection handling, but the code actually passes a header item animator to the adapter through `setHeaderItemAnimator`. Anyone reading or debugging the load-finished path is misled about what is being refreshed. The field, the helper and its doc comment should describe what they really hold and do. Behaviour must stay exactly the same.

Today the fragment keeps a final transient `FixedLayoutManager` in a field named `selectionState`. A private method `refreshSelection(String hint)` checks that `recyclerView` is non-null and then calls `adapter.setHeaderItemAnimator`. It passes that field while the list is shown, and null when `recyclerView.isShown()` is false. The doc comment talks about a "null selection state". `onLoadFinished` calls the helper from three places, each with its own hint string: "onLoadFinished 1", "onLoadFinished 2" and "onLoadFinished 3". There is no selection logic here at all, so the names are simply wrong for what the code does.

The fix is a pure rename. I rename the field to `headerItemAnimator` and the method to `refreshHeaderItemAnimator`, so both match the adapter method they feed, and I reword the comment to say a null animator is passed while the list is hidden. I leave the field's type alone. `FixedLayoutManager` is an unclear type to use as an animator, but changing it would change behaviour and go beyond a naming fix. I also keep the hint strings unchanged, because they may be useful for matching log output. All three call sites in `onLoadFinished` switch to the new method name, along with the reference inside the helper.

Both the field and the method are private, so nothing outside this class should need updating. It is still worth a quick search of the class, in case another reference such as `onResume` or a visibility callback uses the old names. No test needs new assertions. The build passing, together with the existing behaviour of showing or hiding the header animator with list visibility, is enough to confirm the rename.